Device requests in the MAC black-list screens, the AndLink home screen and the gateway setting dialogs read the company ID, serial number and user details through `UserPrefs.getString2`. Every such read should go through the regular `UserPrefs.getString` accessor, so that all callers share one way of reading stored preferences.

Right now `loadDevices` and the save handler in `AddBlackMenuActivity` fill `CompanyID` and `Sn` from `UserPrefs.getString2("key_company_id", "")` and `UserPrefs.getString2("sn", "")`. The same pattern appears in `BlackMenuActivity`, `AndLinkHomeActivity` (which also reads `nick_name`, `cur_address` and `phone_number`) and in the MAC, LED and RSSI dialogs. I am not certain why `getString2` exists alongside `getString`. I still need to check whether both read from the same preference store. If they do not, the values the rest of the app writes through the normal path might not be the ones these screens send.

The fix is a plain call-site replacement to `getString` with the same keys and the same empty-string defaults. The request maps and request type codes stay as they are. I'll search the project for any remaining `getString2` callers and then decide whether the method can go. A test should store a company ID and serial number through the usual write path and check that these request maps carry exactly those values.